The search helper in SelectOrderTest can return before the search finishes. Its wait condition checks state that may already be satisfied from an earlier search, or set before the rows are built. The test should wait for each search's own visible result, so its assertions stay reliable.

Right now search() clears rows, clicks the search option, then waits until screen.orderList is non-empty or ShadowToast has a latest toast. That condition is weak. orderList is probably not cleared between searches, so on a second search the wait can pass at once while the old list is still there. It could also pass after the list is filled but before rows gets its child views. The same goes for the toast: only one test resets it by hand before searching, so a toast from an earlier search could end the wait early.

I'll make search() reset ShadowToast itself and wait on rows.getChildCount() > 0 instead, since rows is what the assertions read. Then the per-test ShadowToast.reset() before the "9999" search is no longer needed. That case still has to finish on the message_search_nullresult toast with zero rows. This works because the rows are cleared and the toast reset just before the click.